The drivers panel for a vehicle does not work as it should. It never loads or refreshes that vehicle's drivers, and rows cannot be used to remove or call a driver. Its references to the list and the assign button probably no longer match the layout. The "assign driver" button does not open DriverListActivity in assigning mode. The panel should show the vehicle's current drivers, reload them whenever the user comes back to it, and support removing and calling from each row. The assign button should open DriverListActivity ready to assign a driver to this vehicle.

Right now DriverListFragment extends BaseFragment. It calls getDriverAdapter, getVehicleOuid and getVehicleNo, but nothing in this class provides them. The lifecycle that would read the vehicle from the arguments, build the adapter and fetch drivers also seems to be missing. It binds getBinding().vehicleDriverList and getBinding().assignDriverButton. The launch intent sets AppConstants.instance.getLaunchFlagKey() to true. I still need to check that the binding and AppConstants actually expose those names, because the fields I'd expect are vehicleDriverRecyclerView, btnAssignDriver and getAssigningFlag().

I could copy argument reading, presenter calls and adapter callbacks into this fragment. Instead I'll introduce a shared abstract VehicleDriverFragment and make the fragment extend it. That base reads "vehicleOuid" and "vehicleNo" in onCreate and wires up a VehicleDriverPresenter and a DriverListAdapter. It reloads drivers in onResume, turns the row's onEdit into a removal that shows the progress overlay, and reloads again after a successful removal. Any other vehicle-driver screen can reuse the same base. The subclass then only sets up the RecyclerView, the title, the overlay and the assign button.

Edge cases: if the arguments are missing, vehicleOuid stays null and the base passes String.valueOf of it to the presenter, so callers must always supply it. onCall only works when the host is a BaseActivity. Because onResume reloads the list, returning from DriverListActivity refreshes it. A test should check three things. The assign click starts DriverListActivity with the assigning flag set to true plus the vehicle id and number extras. The list gets its layout manager and adapter. A resume triggers a driver fetch.